The reports code keeps its own copies of things the hours-of-service duty events already define: the unidentified-driver and active-record numbers, the driver origin, the length of a day, local-day arithmetic with the time-zone offset, date and time text, driver info lookup, and the duty-status names. Two copies of day boundaries and record numbering can drift apart. If they do, a roadside report or output file would disagree with the driver's logs. Reports should rely on the duty events' single definition of these rules, and the report contents and date ranges should stay exactly as they are today.

DutyEvents in the hos package is a package-private final class. It already holds UNIDENTIFIED, the origin and state numbers, MINUTE, HOUR and DAY, offset, day, dayStart, date, dateText, timeText, statusName and driverInfo. In the reports package, Records repeats UNIDENTIFIED, ACTIVE, DAY and the offset, day, dayStart, dateText and timeText helpers. ReportsViewModel keeps its own STATUSES name array, and OutputFile hard-codes DRIVER_ORIGIN as 2. The copies do the same arithmetic (floorDiv on time plus offset, floorMod for the minute of day). They can still drift, though: a fix to the day rule in one place would not reach the other.

I could move the shared pieces into a new utility that both packages use. DutyEvents is already the documented owner of these rules, so the smaller step is to make the class public and widen only the members reports need: UNIDENTIFIED, DRIVER, ACTIVE, DAY, statusName, offset, day, dayStart, date, dateText, timeText and driverInfo. The status bytes, the AUTO, OTHER_USER and ASSUMED origins, the CHANGED, REQUESTED and REJECTED states, MINUTE and HOUR stay package-private. Nothing outside hos asks for them, and keeping them narrow keeps the public surface small.

On the reports side, Records drops its constants and helpers and points its ACTIVE filters at DutyEvents. ReportsViewModel and OutputFile switch to DutyEvents for the day boundaries, UNIDENTIFIED, driverInfo and the origin number, and the private STATUSES and DRIVER_ORIGIN go away. statusName takes a byte, so Event.mStatus becomes a byte. The cursor read that fills it then needs a cast, which I still have to check. One trap is that Records.date took a time and returned a LocalDate, while DutyEvents.date takes a day and returns an IDateType. Any caller of the old date needs a look so it does not pass a raw time where a day is expected. The reports files I have not opened yet probably need the same substitutions.

For edge cases, times before the epoch or near midnight rely on floorDiv and floorMod, and those behave the same in both copies, so day numbers should not shift. Status names now come from DutyEvents' NAMES table, not the old six-entry array. I need to confirm the two produce the same text for every stored status, including personal conveyance and yard move. A status value outside the table would fail in either version.

Tests should pin down that from and to still give the start of the first local day and the start of the day after the last one, under both positive and negative offsets. The default inspection window should still reach back seven days before the end date. Driver-entered records should still be recognised as origin 2 in the output file. Events with no co-driver should still be skipped when the co-driver list is built.